The calculator's settings and mode accessors have names that don't say what they return. "Decimal separator" actually means the full separators string, and "scientific" actually means overwrite entry mode, along with several other mismatches. Callers such as the value formatters are hard to read and easy to misuse. Please give these accessors names that match their meaning, with no change in behaviour.

IntegerValue caches its rendered text keyed on radix, the signed flag and ctx.getDecimalSeparator(). In CalculatorCore that accessor returns settings.getDisplay(), while the facade's setter stores the whole separator string through NumberFormatter. The cache is meant to drop stale text when the separators change, so the key should read the separators under that name. I also want to check that settings.getSeparators() returns the same value getDisplay() returned. The negate path turns a signed decimal zero into "-0" when isFunction() and ctx.isScientific(). That query actually asks whether entry is in overwrite mode, the same one pushValue tests, so it becomes isOverwriting(). The nearby comment still says "scientific mode" and needs a look.

This is a coordinated rename across the settings interfaces. CalculatorCore, CalculatorFacade, the Mutator listener and Complex all change together, including Complex's cache key and the display mode passed to renderComplex. Tests should pin down two things. Changing separators must re-render cached IntegerValue text. Negating zero must still give "-0" under the same overwrite condition.